The navigation helpers for fragment transactions and app restarts are scattered: this activity pulls them from a helper in one utils package, while other screens use a similarly named helper in a different package. Activities should all use one shared navigation helper for replacing or adding fragments and for restarting the app when the server host is empty. This keeps screens consistent and lets the duplicate helpers go away.

TermsListActivity imports ActivityUtils from the utils.activity package. It calls replaceFragment to put a new TermsListFragment into contentFrame when none is found, and restartApp when ServerConfig.serverHost is empty, returning before any view setup. Other activities, such as AutomationNotifyMembersActivity, import a different ActivityUtils from util.ui. The consolidated class in the util package provides replaceFragment(FragmentManager, Fragment, int) and restartApp(Activity) with the same argument shapes, so I can switch the import and the two call sites without changing behavior. Its restartApp starts the launch intent with CLEAR_TOP and finishes the activity. I am not writing a wrapper or an adapter in the old package, because the point is to remove the duplicates rather than keep them alive.

The comment above the presenter construction says the reused fragment gets its presenter "through setPresenter". I'll change it to "through render" to match how the fragment is wired now, though I should confirm that in TermsListFragment. The restart path still has to return early so that no binding is set up. Every other caller of either old ActivityUtils probably needs the same switch before those classes can be deleted. A test should check that an empty serverHost leads to a restart and finish, and that an existing fragment in contentFrame is not replaced.